Folder types are compared against bare integers such as 4, 9 or 0 across the mail code, so readers have to guess what each number means and rely on comments like "type 4 is the outbox". The goal is named folder-type constants used everywhere, so intent is readable and values stay consistent.

In FolderRefresher, isOutboxFolder loads the MailFolder for folderId and returns true when it is non-null and getType() equals the literal 4. The only thing explaining that number is a comment. The same kind of literal comparison appears in FolderHelper.getFolderType, getAdPlacementForFolder, RestUiController's virtual-folder setup and UimInboxAdLoader. I want one shared set of named constants in com.meltarix.portal.android.mail.types, next to MailSyncState. I'm choosing plain int constants rather than an enum because getType() and the database values are ints, and an enum would force conversions at every call site.

The outbox constant has to equal 4 so behaviour does not change, and every other constant has to keep the value it replaces. Each caller needs the import. In RestUiController the getMailFolderByType calls still pass 9, 10, 14 and 13 as literals, which probably deserves a follow-up. A test could pin each constant to its old value and check that isOutboxFolder still returns false when the folder is missing.